When a user taps to remove an attached URI, the remove action reaches into the snapshot list through unclear internals (a type named B_2 and a chained j().c read) to hand the updated set back. The action should work against the normal public list type, and the caller should still receive a plain list of the URIs that remain.

Right now, in the branch where actionKind is 0, actionTarget is cast to androidx.compose.runtime.snapshots.B_2. The tapped Uri is removed from it, and then actionCallback receives snapshot.j().c. That chain has no clear meaning. It probably reads the list's internal state record to get the current backing list, so it depends on internals that do not describe what the callback really needs. I want to cast to SnapshotStateList, remove the Uri as before, and pass snapshot.toList(). That gives the callback an immutable copy of what is left. It returns the state object's current immutable list, so later mutations cannot leak into what the caller holds.

Removing a Uri that is not in the list still leaves the list unchanged. The callback still fires with the current contents, and an empty list stays possible. Whoever builds this action with actionKind 0 has to pass a SnapshotStateList, so I still need to check those construction sites, probably among the other files being changed. A test should confirm that the callback gets the remaining URIs in order and that the list it gets is not the live state.